The newsfeed reply screen builds each post image URL from a host written directly into the activity, while the rest of the app's endpoints come from a shared global setting. Pointing the app at another server leaves these images loading from the old host. Images should follow the same central configuration, and this screen should read the domain and session token the same way the other activities do.

Right now Newsfeed_Reply_list reads its API base from globalclass.getDomainURL(). It reads the session token under UserSessionManager.token_ID. For post images it concatenates a hardcoded host with "/profile" and postphoto[i], then hands that to Picasso. So the domain setting and the image host can drift apart, and only one of them is configurable. I'll move the image base to a feedHost value on globalclass, next to domainURL. I keep the "/profile" suffix and the plain concatenation. The path is still appended with no separator, and I'm not changing that behaviour here. I'll switch the domain read to the domainURL property and the token key to Token_ID. The same renames are going through Project_Task_Report, Appointments, bugreports, All_Estimates and other activities, so this screen follows the same pattern.

globalclass has to expose feedHost in a form that produces the same URL the literal did. I still need to check whether it should carry a trailing slash. I also need to check that UserSessionManager.Token_ID maps to the same stored key that token_ID did. Otherwise token comes back as the string "null". A test should pin down that imgstring equals feedHost + "/profile" + the photo path, and that the token read from session matches the stored value.